The alarm code refers to its alarm model under several different package names and field names, so callers disagree on what an alarm is and the build cannot hold together. Every part of the alarm feature, including these pending-intent and time-formatting helpers, should use one shared alarm model with one consistent set of field names.

These helpers import the alarm type from app.model and read getMinutesOfDay() for the hour, the minute and the zero-padded "HH:MM" string. Elsewhere, other alarm code imports model.Alarm or entity.Alarm and reads fields like timeMinutes, snoozeId and sound. So each file probably compiles against a different idea of an alarm, and nothing can pass one alarm object across all of them. The fix is a single data class in com.qualalin.clock.alarm.model, with timeInMinutes as the stored minute of day. Here I only switch the import and replace getMinutesOfDay() with getTimeInMinutes(). The arithmetic stays the same: divide by 60 for the hour and take the remainder for the minute, so 450 still gives 7 and 30.

I'd rather not add a getMinutesOfDay alias on the new class. That would hide the renaming and keep two names around for the same thing. The service, repository, DAO and fragment need the same import switch, and the AlarmItem wrapper needs its fully qualified entity.Alarm types switched. The repository and service also need their field names renamed to match. A test should check that 65 formats as "01:05" and 845 as "14:05", and that alarmHour and alarmMinute split 450 into 7 and 30.